Analytics can set a tag, but there is no way to log a debug line, developer trace or error under that tag. There is also no way to avoid building a costly message when that log level is off. Callers want to chain a tag with a level call, for example Analytics.tag("X").d(() -> ...). Debug and verbose messages should be built only when enabled; errors should always be logged.

Today tag(String) is an instance method. It stores the name in a per-call holder, probably a ThreadLocal given how it is used, and broadcasts it to each ViewAdapterHolder. It returns nothing, so callers cannot chain a log call after it. I will make tag static. It will act on the shared instance and return that instance, so a call reads as Analytics.tag(name).d(...). Existing statement calls should still compile, though I want to check call sites that go through an instance reference. Each level method first takes the tag: it reads the name, clears it so it cannot leak into a later call, and falls back to "Analytics" when no tag was set.

For d and dev, I check Log.isLoggable at DEBUG or VERBOSE before calling the Supplier. That keeps string building off hot paths, which is why I take a Supplier rather than a plain String. e always builds the message and logs it. Each level also broadcasts through ViewAdapterHolder, and I still need to confirm that broadcastDebug, broadcastVerbose and broadcastError exist there. Tests should check that the supplier is never called when the level is off, that the tag is cleared after each call, and that the default tag is used when none was set.